The focus timer run test is flaky in two places. First, it clicks buttons inside the rate-request dialog through a local helper that digs views out of DialogFragments by hand, separately from the shared AppDriver click path the rest of the test uses. Second, the aborted-timer check waits only until two timers exist and then reads the aborted timer's flower. The flower can still be missing at that point, so the assertion fails at random. The test should wait for the state it actually checks, and it should drive dialogs the same way it drives everything else.

The test has a private dialogView helper. It collects DialogFragments from the activity's fragment manager and returns the first view with the given id. It is used in two spots to press requestButton and closeButton on DialogRateRequest. Elsewhere the test also clicks through AppDriver.click(activity, id). The helper duplicates that lookup and could drift from it. I'll switch both dialog taps to AppDriver.click and delete dialogView. AppDriver.click probably already finds views inside visible dialogs, but I still need to check that before relying on it. The dialogs() helper stays, because it may still have other users.

The real flake is at the end of the abort scenario. After abortTimerButton, waitUntil polls dao.getTimers() until its size is 2, and then the test asserts on dao.getFlowerByTimerId(aborted.timerId)!!.isWithered. The abort path saves the timer first and the flower after it. So the size condition can become true while the flower row is still missing, and the !! throws. I'll change the wait condition to the thing being asserted: take the second timer with getOrNull(1), which tolerates the list being shorter, and require that a flower exists for its timerId. I'll also pick the timer by index 1 instead of last(). That keeps the value read after the wait the same one the wait checked.

The alternatives are an extra idle call or a fixed sleep. Both still race, or they slow the test down. Waiting on the flower lookup itself closes the gap without guessing at timing. The assertions themselves stay as they are: the aborted timer is not succeeded, and its flower is withered.